The browse test checks that the home banner reacts to a manual swipe, updating the page dots, but it never checks that the banner advances on its own. I want the test to also cover automatic rotation, so a broken carousel timer fails the build instead of shipping a stalled banner.

Right now BrowseTest swipes the home banner ViewPager and asserts that the second dot takes the dot_selected background. It stops there. Nothing covers the banner's self-advance, so a broken or never-started timer would go unnoticed. After the swipe the pager sits on item 1, so the next automatic step should land on item 2. I'll wait for that with Host.until and a Callable that polls getCurrentItem() == 2, rather than sleeping for a fixed time, since the rotation interval isn't something the test should hard-code. Then I'll check that tvSlideTitle reads the third slide's title, "新手机到手晒图", so the title updates along with the page.

The Callable needs a final reference, so I bind pager to a final local named banner. One thing to check is that Host.until drives the Robolectric looper or clock forward; otherwise the timer never fires and the wait can't succeed. This check goes before the drag-to-load section so that the later assertions keep the same state.